While a task's attendance data is pushed to payroll in batches, the progress shown to the user does not reflect the files actually handled so far and does not reach 100 when the last batch finishes. Users need progress that tracks handled files and ends at 100.

Inside the batch loop, after each batch's failures (failStorageToAttfileIdSet, discardAttFileBoIds) are merged into attfileBidSet, the task calls feedbackProgress with end divided by size. The division is rounded down to two decimals and then multiplied by 100. Because of how end relates to the batch, probably an index one short or a value that never equals size, the final batch stops below 100. The bar then looks unfinished even though every file was handled. The count of files handled after this batch is index + limit, so I base the progress on that and keep the same BigDecimal division, RoundingMode.DOWN and withDrawDataIng message. With 1000 of 2500 this still gives 40.

One edge needs a look. If the last batch is shorter than limit, index + limit can exceed size and the value could pass 100. I need to check how index and limit are bounded in the loop before relying on this. A test should run a size that is not a multiple of limit and assert that the progress values rise and that the last one is exactly 100. The call must also stay after the merge, before setElseReson, which the existing comment says runs after the merge.